The headline news slider on the home screen still builds against the old support library and the old news model, so the adapter no longer fits the rest of the app. The app has moved to AndroidX, and news now comes from the new news-list model, which has different field names. The slider should keep working as before. Each slide shows the poster image, the title, the first category (or nothing when there are no categories), and the formatted date and time. Tapping a slide should still open the article detail screen with the correct title. Without this, the app does not compile and the home page loses its featured news.

Right now the adapter extends the support-library PagerAdapter and reads the old NewsItem from the model.news package. For each slide it loads getImage().getUrl() into ivPoster with Glide and puts getTitle() into tvTitle. It shows the first category name, or clears the tag when the list is empty. It slices getDate() into a "yyyy-MM-dd" part from positions 0 to 10 and a time part from 11 to 16, and the click handler sends getTitle() as the "title" extra to DetailBeritaActivity. The rest of the project is switching to AndroidX and to the latests news models, and DetailBeritaActivity already reads getName() from its detail response. This class has to follow, or it points at types that are going away.

I'll keep the change to renaming the types and accessors. The PagerAdapter import moves to androidx.viewpager.widget, and NewsItem moves to news.latests.model.list. The poster comes from getPoster().getMedium(), since medium seems the right size for a slider. The title comes from getName() in both the text view and the intent extra, and the date comes from getCreatedAt(). I'm not rewriting the date parsing into a proper timestamp parser. The substring offsets only work if createdAt keeps the same "yyyy-MM-dd" plus time layout, so I still need to check the new model's format. A shorter string would throw, and a null poster would crash at getMedium(). The categories accessor keeps its name, but I should confirm its element type still has getName().

A test should check that a slide binds the medium poster URL, the name, the first category or an empty string, and the date and time taken from createdAt. It should also check that a click sends source "news", the id and the name as the title.